Three event and work screens need regression coverage for faults users hit. An event whose details fail to load should leave the screen open, and tapping "join" there should show the normal reason prompt instead of crashing. Playing a work's voice clip should start once the clip is ready, and replaying it must not leave earlier audio players unreleased. After a reviewer approves a work, the approval should appear in that screen's review list at once, without reopening it. The event tests should pin these behaviours down so they stay fixed.

The event test class already covers joining events and playing a work's voice clip. The voice test records the created player in a one-element array that the create listener overwrites. It asserts STARTED straight after the click and STOPPED after the second click. That rests on two assumptions: the click starts playback synchronously, and the last player created is the one doing the playing. The work activity is moving off both. It reads the clip length with a throwaway player that it releases afterwards. It plays with prepareAsync and starts in the onPrepared callback. It releases the old player before making a new one. So several players now exist over the test, and STARTED arrives a little later.

I change the listener to collect every shadow into a list and read the last one after the click. The duration thread creates a player off the main thread, so the list has to tolerate concurrent appends; a CopyOnWriteArrayList is the plainest choice. I also replace the immediate STARTED check with waitFor. Stopping happens synchronously on the second click, so that assertion can stay direct. The leak is the real point here, so I add a third click. It waits for the newest player to reach STARTED, then requires every earlier player to be in END. That covers both the released duration probe and the stopped first playback player. Dropping the reference or only stopping the player would no longer pass.

For the event screen, the activity calls cjadapter.notifyDataSetChanged() when the join button is pressed. It also falls through to dohdData after a JSONException. With an unknown id like "99", the adapter is probably never built and the click would throw. The new test opens the event and drains replies. It checks that the event name view is still empty, to prove the load really failed. Then it opens a fresh instance and presses join. I point the server property at an unreachable local port first, so nothing the click triggers can fetch real data. The assertion is the toast "请输入参与互动理由！", which shows the handler reached its normal validation path.

For approving a work, the activity used to call notifyDataSetChanged on the same stale data. It now replaces zpbean with a new empty list and calls getUserZPRZ again, and the list height now follows zpbean.size() rather than the old JSON array. The existing test only checked the new record after reopening the work. I add a wait on the same activity for the line "影迷小王 <today> 通过 |". I bind the activity to an effectively final local so the lambda can use it even though `work` is reassigned later.

Timing is the main edge case. Each new check waits rather than asserting immediately wherever a background reply or async prepare is involved. The event test drains replies before looking at the name, so the empty value is final rather than not yet arrived.